The billing-history item binding looks up its title, date and description views without checking that they exist. If the layout lacks one of those ids, the failure shows up later as an unclear null error. Missing views should fail at lookup, the same way as in the other adapters and screens.

In the obtain adapter's ViewHolder.bind, tvTitle, tvDate and tvDesc come from view.findViewById, which returns a Java platform type. Kotlin accepts them as TextView without complaint, but a missing id only surfaces later, at the first text assignment, and the type never says the value could be null. I want the lookups to state that these views are required and to fail right at the lookup. Adding !! at each findViewById does that with the least churn. It also matches the same treatment elsewhere, in the consume adapter, MessageAdapter, PayMonthlyCardAdapter and the settings screens. I considered requireViewById or moving to view binding, but both would change more of this file than the fix needs.

Behaviour with a correct layout stays the same. The date formatting and description logic that follow are untouched. The only edge case is a layout missing one of these ids: it still crashes, but now at the lookup with a non-null type, not later with an unclear null. A test should bind an item into the real item layout and check that all three texts are set. It should also check that a layout without tv_expenses_desc throws at lookup.